A course clip whose playback is requested while the video view is still preparing never starts. Once preparation finishes it just sits ready and silent. A start request made during preparation should be honoured as soon as the clip is ready, so users don't have to tap play again.

Today, calling `start` on `CourseVideoView` while `playState` is 2 (preparing) only records `targetState`. `CourseVideoPreparedListener.onPrepared` then moves `playState` to 3, reads the duration and calls the outer `preparedListener`, but nothing looks at `targetState`, so playback never begins. The fix is to let `onPrepared` finish the request. After the outer listener returns, it calls `start` only if `playState` is still 3 and `targetState` is 4. That way, a listener that pauses or otherwise changes the state inside its callback still wins. For the listener to read `targetState`, the field must become package-visible.

Once `targetState` drives playback, `openVideo` can no longer force it to 4 (or keep 5) after `prepareAsync`. If it did, every freshly opened clip would play on its own. Opening should stay neutral, and only an explicit start should set the target. The test I want uses a Robolectric media player with a 1000 ms duration and no prepare delay. It creates the surface, sets a path, calls `start` during preparation, pumps, and asserts `isPlaying`.